The Slot widget and its caller LabeledWidget use names that mislead. Slot calls its sprite a "surface" and its constructor parameter "aFrame". The method that sets the frame index and offset is called setPosition2. LabeledWidget's parameters are named step, spacing, x, y and value for what are really width, height, icon frame, text offset and an action. Rename them so the code says what it does, with behaviour unchanged.

Slot keeps a Sprite in a field named surface and a frame index and offset. In paint it writes those onto the shared sprite right before drawing it at left and top. The constructor takes the sprite as aFrame, which reads like a frame number, not a sprite. The package-private setPosition2 sets index and offset and requests a repaint. It never touches the position, so its name is wrong. I rename the field to sprite, the parameter to aSprite, and the method to setFrame(aFrameIndex, anOffset). That matches Sprite's own setFrame and keeps the meaning close to the call sites. I don't add a new method and leave the old one in place, because two names for one thing is exactly the confusion I'm removing.

Since setPosition2 is package-private, callers in the same package must be updated. LabeledWidget.configure is one, and there I also rename x and y to iconFrame and textOffset. The other misnamed parameters in LabeledWidget change as well. setWidth's parameter becomes width, so the field assignment needs this.width. Other uses of setPosition2 or the surface field still need a search. No behaviour changes, so existing tests should still pass. A useful check is that configure still sets the icon frame with offset 0, and that paint still draws the chosen frame.